The interface the activities implement for drawer highlighting is named ProgressListener, with onProgress and onComplete. These names suggest progress reporting, but the calls really select or clear the checked navigation drawer item. Callers and comments mislead readers about what happens after a workout is opened. The names should describe drawer selection, and behaviour must not change.

In this click listener, after saving the workout through AudioPrefs and switching fragments with FragmentChanger, the code checks whether the context held in adapter.contextRef is a ProgressListener and, if so, calls onProgress(2). In DrawerActivity that method just calls drawerToggle.selectMenuItem(index, false), and onComplete unchecks every menu item. So "progress" is a misnomer throughout. I'm introducing a DrawerSelection interface in the same update package, with selectDrawerItem and clearDrawerSelection. Here I swap the import, the instanceof check, the cast and the comment. The null checks and the index 2 stay exactly as they are.

A pure rename keeps this low-risk. Everything else that uses the old interface has to move together: BaseActivity's implements clause and its onResume call, DrawerActivity's overrides, ItemClickListener's unconditional cast, WorkoutActionReceiver, and MenuBase, where refreshActivity and runOnFragment get clearer names too. I should search the project for leftover ProgressListener references before deleting it. A test should pin down that clicking this action on a DrawerSelection host selects item 2, and that a context without it is skipped without throwing.